The home screen presenter is wired to names that don't line up with what the project and its libraries actually provide: a subscription handle type, a permission requester, a login-view permission list, a home model and home context, a "wechat bound" flag and a popup show call. The rest of the app already uses RxJava and the AndPermission library directly. I want the home presenter to match that and to build, with its behaviour unchanged. The app should start from its launcher, show the consent over the splash page, and reach login once the user agrees.

Right now `HomePresenter` extends `BaseMvpPresenter<BaseUIView, HomeModel, HomeActions>`, and `createModel()` builds a `HomeModel`. `onStart()` reports `onFailure()` to `HomeContext.getInstance()`, and `onStop()` reports `onSuccess()` to the same place. The member refresh keeps the result of `subscribe` as a `SubscriptionHandle` and adds it to `getSubscriptions()`. The storage request goes through `PermissionRequester` with `LoginView.STORAGE_PERMISSIONS`. The explanatory popup is shown with `show(...)`, and the binding result is written to `LoginUtils.isWechatBound`.

These names are where the trouble is. In RxJava 2 the `subscribe(onNext, onError)` call returns an `io.reactivex.disposables.Disposable`, so that is the type to hold. The permission flow's shape (`with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`) is AndPermission's builder, and `Permission.Group.STORAGE` is the storage group it provides. The neighbouring model and view-model make the same move: the model switches to `Disposable`, both import AndPermission, and the view-model uses `Navigation`/`Flowable` instead of unclear short names. The home model class I pair with is `HomePresenter2`, built with the presenter. Start and stop should report through `model.getView()` instead of a global `HomeContext` singleton.

I could add thin wrapper types under the old names so this file stays as it is. That would leave the home screen on a private layer nothing else uses, and the wrappers would only forward to the real library. Using the library types directly is simpler and keeps this file in line with the others. Going through the model for the start/stop reports also keeps them tied to the presenter's own model rather than a process-wide instance. I'm updating the comment to say "the model". One thing to check is that `model` is always set before `onStart()` runs. `BaseMvpPresenter` probably calls `createModel()` early, but I should look rather than assume.

The binding logic must not move. If `userClient < LoginUtils.lastErrorCode`, the flag is `userRouter >= LoginUtils.retryCount`. Otherwise it is `userRouter + userClient - (lastErrorCode + retryCount) >= 0`. So the comment's example still holds: thresholds 2 and 3, router 1 and client 4 gives 5 >= 5, which is true. Only the field name becomes `wechatBound`. The permission path also keeps its order: `setPermissionLoading(true, decorView)` runs before the request, and the granted and denied callbacks still go to `onPermissionGranted`/`onPermissionDenied`. `requestStoragePermission` still dismisses any showing popup first, then calls `showAtView` with the same two string resources. The member refresh still resets `hasMoreMembers`, pages through `pageMembers`, and only logs errors, so the view keeps its old members when something fails.

Other code has to agree with this. `HomePresenter2` needs a constructor taking the presenter and a `getView()` whose result has `onFailure()`/`onSuccess()`. `LoginUtils` must expose `wechatBound`. `PermissionPopupWindow` needs `showAtView(View, int, int)`. `getSubscriptions()` must accept a `Disposable`, probably as a composite disposable. The AndPermission dependency should already be in the build, but I'll confirm it. Every other user of the old names also has to move, and the model and view-model files are part of that.

For tests, the new Robolectric test covers the flow end to end: the application is the expected one, and launching leads to the consent and then login. For this presenter, a test should pin down that `onStart`/`onStop` reach the model's view with failure and success in that order. It should also pin the binding flag at its boundaries (client just below `lastErrorCode`, and the sum exactly equal to both thresholds), and check that a refresh adds its disposable to the subscriptions.